CategoryListUpdater force-casts the fragment's binding to FragmentFakeCategoryListBinding even though the binding probably already has that type. The redundant cast adds a compiler warning and an extra import. It should be removed without changing how the list or the empty hint behave.

When a tab is selected, the updater submits categories[index] to the adapter. It then casts fragment.binding to FragmentFakeCategoryListBinding and sets tvEmpty to VISIBLE when that tab's list is empty, or GONE otherwise. The only reason for the cast is to reach tvEmpty. If the fragment exposes its binding with the concrete type, which I expect, the cast does nothing and the compiler reports it as unneeded. The import then exists only to support it.

I'll use fragment.binding directly and drop the import. The visibility logic stays exactly as it is, and so does the cast-related comment about categories, since that comment concerns the list and not the binding. If binding were actually declared as a supertype or a nullable type, tvEmpty would no longer resolve, and the build would show that at once, so I'll compile to confirm. A test should check that an empty tab shows tvEmpty and a non-empty tab hides it. That behaviour should be identical before and after.